A component's client setup can only accept or reject a load request. It cannot send the client to a different form. When the setup's reply names another form to serve, that form should be served in place of the requested one, with its own client setup run as usual.

Right now createClientComponentState builds a ClientComponentState for the requested form, then runs builder.clientSetup on a ControlRequestEvent if one is set. A failed reply throws IllegalStateException with "Not Allowed : " and the failure message. Otherwise the state is returned. Any reroute the reply carries through getReroute() is ignored, so a setup that wants to redirect has no effect. I'll check for a non-null reroute after the success check and return the result of calling createClientComponentState again with the reroute name. I keep the same variant, browser info, sourceId and client session.

Recursing, rather than building the target form inline, means the rerouted form is looked up and cached the normal way, and its own clientSetup runs. That setup can fail or reroute again. Two setups that reroute to each other would recurse without end. I'll leave that as a known risk for now. The original form stays cached, which matches the existing comment. A test should load a builder whose setup answers Ok with a reroute, then check that the returned page holds the target form's elements and that the target's client setup ran under the same sourceId.